The runnable that applies the primary colour on the ship-from-store create-task screens does not line up with the real fragment, binding and adapter APIs for steps 2 and 3. It reaches into fields and members that do not exist under the names it uses, including unclear short method names and view names the step 2 layout does not have. So the code does not build, and step 2 and step 3 never pick up the store's primary colour. These screens should recolour their app bar, text, action button and day and timeslot lists again when the colour arrives.

When a colour string is posted to step 2, the runnable's case 1 reads the fragment's `binding` as a field. It tints `appBar` and `titleText`, then `subtitleText` and `actionButton`. Next it takes the adapters from `dayList` and `timeslotList`, writes `tintColor` directly on each, and calls an unclear `d()` to refresh them. The int colour for the timeslot adapter comes from `resolveColor` with a context taken from an equally unclear `c0()`. Case 2, for step 3, reads `binding` as a field four times. It tints `appBar`, `titleText` and `actionButton`, and its last read only checks that the binding is still non-null.

Several of these names do not match what the surrounding code uses. The step 2 click handler already goes through `getBinding()` and refers to `daysRecyclerView`. The step 2 dispatch function is being moved to `getBinding()`, `daysRecyclerView`, `submitList` and `getView()` at the same time. On the step 2 binding, the second list is `secondRecyclerView`, the label under the title is `firstLabelText` and the floating button is `saveButton`. The binding is probably backed by a private property, so field access does not compile. The adapters' `tintColor` is probably not publicly writable either, so I go through `setTintColor`. I use `notifyDataSetChanged` for the refresh and `requireContext()` for the context.

I could switch the adapters to something narrower, such as range notifications. The code does not suggest it, though. A tint change touches every visible row, and no existing comment describes a narrower refresh. Keeping `notifyDataSetChanged` keeps the behaviour the same and only fixes the names. For the same reason I keep each `getBinding()` call separate instead of reading the binding once into a local. That keeps the code in line with the rest of the file and keeps each access checked for null on its own.

Some behaviour has to stay exactly as it is. If an adapter is missing, the `getClass()` null check still throws. If the adapter is some other type, the cast still throws. The colour string is still null-checked before the day adapter stores it. The timeslot colour is still resolved only after the day adapter has been updated. In step 3, the final `getBinding().getClass()` check stays, and nothing is tinted after the action button. I keep `actionButton` for step 3. I still need to confirm that the step 3 binding really exposes that name, since step 2 turned out to call its button `saveButton`. I also leave case 3 and the other cases alone for now, but they probably need the same check.

Other pieces have to agree with this. `SfsDayAdapter` has to expose a `setTintColor` that takes a String, and `SfsTimeslotAdapter` one that takes an int. Both fragments have to expose `getBinding()`. The step 2 binding has to contain the four view names above. The dispatch function only works if the posted runnable's case number matches, so its `new StepDispatchRunnable(fragment, 1, str)` has to keep pointing at this step 2 branch.

A test should post a colour to step 2 and check that the app bar, title, first label and save button are all recoloured. It should also check that the day adapter receives the raw string and the timeslot adapter receives the resolved int, and that both are refreshed. Further tests should pin down that a missing days adapter, or an adapter of the wrong type, fails with an exception. For step 3, a test should check that the app bar, title and action button are tinted and that nothing else is touched.